When a second home screen starts while the first is still up, its marquee can receive the sticky marquee event before its child views exist. The subscriber then fails, EventBus logs the error, and the marquee is not shown. The second home screen should display and animate the marquee without any subscriber error.

MarqueeLayout calls initData() in its constructor. A comment there says this registers with EventBus, so a sticky event posted earlier is delivered straight away. But the child views are only looked up in onFinishInflate() through initView(). A MarqueeEvent that is already sticky therefore arrives while the views are still unset. That is probably what throws inside the subscriber, and EventBus only logs such an exception, so the failure is easy to miss. The fix is to move initData() into onFinishInflate(), after initView(), so registration happens once the views exist. I prefer this to guarding every view access in the handler against missing views, because the sticky event should still be handled, just at the right moment. release() still undoes the registration.

HomeActivity's onDestroy comment claims the marquee registers before its views exist, which will no longer be true, so I'll trim it to state only why the sticky event is removed. A test should start a second HomeActivity while the first is up and assert two things. First, no EventBus ERROR log mentions MarqueeEvent. Second, the second activity's marquee becomes visible and its mAnimator starts.